The CertificateValidatorTest check that a validator refuses what the algorithm constraints refuse is tied to a signature algorithm name. It assumes the test chain is signed with SHA256withRSA and that validators pass that exact name to the constraints. It also carries its own anonymous constraints class, separate from the other trust-manager tests. I want this check to refuse a specific certificate's key and to use a shared test helper.

Today refusesAlgorithmsThatConstraintsRefuse builds an anonymous AlgorithmConstraints that rejects any algorithm equal (ignoring case) to "SHA256withRSA" and permits every key. The test passes only if the chain is signed that way and if both the collection validator and the builder validator consult the algorithm-name overloads with that spelling. That couples the test to how the certificates are signed and to naming details of the validation path. It also duplicates constraint boilerplate that the endpoint-checking tests need too. I will use the shared TestCertificates.refusing(PublicKey), which permits every algorithm name and refuses only the given key. The key-only overload does the key check. The overload that takes both a name and a key delegates to it.

I refuse the intermediate's public key rather than the root's. The intermediate's key verifies the leaf's signature, so it is inside the path that both validators must check. Whether the root key is checked against the constraints is less certain. Both validators must still throw CertificateException. The three java.security imports used by the old inline class go away.